The profile screen's callbacks are typed with the project's own `functions.Action` interface, while related code is moving to Kotlin's standard zero-argument function type, `kotlin.jvm.functions.Function0`. Examples are the play/login actions on the detail screen and the profile menu items and content. Because of this mismatch, callers can't pass Kotlin lambdas straight into the profile screen's recomposition holder without adapters or casts. The recomposition holder for the profile screen should accept and store its thirteen navigation callbacks as standard Kotlin zero-argument functions. That keeps it consistent with the profile screen entry point it feeds.

`ProfileScreenUpdate` is an `EffectFunction` that captures thirteen callbacks for recomposition: login, wishlist, history, plans, tickets, notifications, FAQ, policies, party, profile, live TV, competitions and awards. It also captures the navigator, the view model and the two `changed` flag ints. Today every callback field and constructor parameter is typed as `functions.Action`. `ProfileScreen` itself, `ProfileMenuItem`, `ProfileContent`, `PlayAction` and `PlayOrLoginAction` are all being moved to `kotlin.jvm.functions.Function0`. This holder would then be the odd one out. Any code that builds it from `ProfileScreen`'s parameters, and passes its fields back into `ProfileScreen` on recomposition, would need the two interface types to line up.

The fix is to switch the import and retype all thirteen fields and constructor parameters to `Function0`. `EmptyStateProvider`, `ProfileViewModel` and the two ints stay as they are. I considered keeping `Action` and wrapping at the boundary instead. That would add an adapter per callback and still leave the type mismatch with `ProfileScreen`, so a direct retype is simpler. I keep the raw `Function0` rather than `Function0<Unit>` to match how `ProfileScreen` declares its parameters. The `Unit` import stays in place.

Some callbacks are nullable. `ProfileContent` skips the awards row when its callback is null, and probably treats the live TV and competitions rows the same way. So the holder must store nulls untouched and not wrap or default them. I still need to check the body of this class for any remaining `Action` references, and check every other construction site. A test should build the holder with real lambdas, and with nulls for the optional ones. It should then trigger recomposition and confirm the same instances reach `ProfileScreen`, with the awards row absent when its callback is null.